When an audio frame's payload is longer than 1330 bytes, packing it into a PS packet fails. The buffer is a fixed 1400 bytes, and 70 of those go to headers, so the payload copy runs past the end. Audio frames of any size should be packed and sent without breaking.

Right now the G.711 packing path in RtpSender allocates a fixed 1400-byte array called finaly. It builds the pack header, the program map (24 bytes) and the PES header (16 bytes), all of which copy into the front of the array. After that it copies packet.getTimestamp() bytes of payload, because getTimestamp() is being used here as the payload byte count. The comment spells out the limit: with 70 header bytes, the payload can be at most 1330. If it's larger, System.arraycopy throws, because the destination array is too short. The array then gets trimmed with Arrays.copyOfRange up to index.

The simplest fix is to size the buffer to 70 plus getTimestamp(), so it holds exactly the headers and the payload. I'll update the comment to say the count also sets the buffer size. I'll drop the note about trimming a 1400-byte buffer, since the buffer no longer starts at that size. I'm keeping copyOfRange, because it's harmless. A test should pack payloads of 1330 and 1331 bytes and also a very small one, and check that the output length equals 70 plus the payload length.